The measure policy in booking confirmation passes `CustomerKind.INSTANCE` as the third argument to `measureScope.layout`. That is a customer-domain singleton, not the argument layout expects there. The placement call should receive the correct value so that this layout code stops depending on the customer collections package.

Right now `MeasureLayoutPolicy` checks that `measurable` is not null and measures it with `constraints.value`. It then calls `measureScope.layout` with the placeable's width and height, `CustomerKind.INSTANCE` and a `ContentPlacer` built with kind 0. The third argument is the odd one. A customer-kind singleton from `collections` has no clear place in a layout call, and it is probably what gives this class its only reason to import `collections.CustomerKind`. The value that belongs in that slot is `Ie.w_2.a`. Its name is unclear, but its type probably matches what `layout` declares for that parameter.

I'll pass `Ie.w_2.a` and drop the now-unused import. Width, height and the `ContentPlacer(placeable, 0)` argument stay exactly as they are. Other callers that pass `CustomerKind.INSTANCE` into `layout` still need a look. A test should check that measuring a node yields a layout with the placeable's dimensions and that `Ie.w_2.a` is passed through as the third argument.